The download and stats-reporting code uses names that say the wrong thing. An integer passed into a download is called "network" but is really the download source type. A helper named like an error-code mapper actually turns a list's category type into that source type. The stats call made when a download starts is named as a cancel report, and the download-result report is named as a "show" report. A task lookup names its key a package name although it is a download URL. Callers are easy to misuse, so the names should match behaviour, with every report code sent staying the same.

In DownloadManager, startDownload and startDownloadAndRecord take an int called network and copy it into req.network. The value comes from callers such as RecommendActivity and BaseRecommendFragment, which pass the output of mapErrorCode applied to rankType or categoryType. mapErrorCode maps 110 to 5000, 111 to 5001, 115 to 5002 and 113 to 5004, and anything else to -1. So the int is a source code derived from the list's category, not a network and not an error code. The names are wrong, and the doc comment on getTask has to explain that the key is a download URL "whatever the parameter name", which shows how far name and meaning have drifted.

The reporting side is worse. After a task is queued with at least one listener registered, startDownload calls statsReporter.reportCancel, which sends action "11" when the AdConfig's success flag is set. When addTask throws a DownloadException, both start methods call reportShow with false, and that sends "21". DownloadCallbackAdapter also calls reportShow with the real success flag when a download ends. These are a start report and a download-result report. Anyone reading reportCancel at the start of a download would take it for a bug.

I am renaming rather than adding new names alongside the old ones. Keeping reportCancel or mapErrorCode as aliases would leave the misleading names in use, and these are internal calls I can update everywhere. I rename network to srcType in both start methods and on the request field, and mapErrorCode to mapSrcType, with its local and parameter now called srcType and categoryType. In ApkInfoStore, reportCancel becomes reportDownloadStart and reportShow becomes reportDownloadResult, taking a boolean success. getTask takes downloadUrl, so its doc comment is no longer needed. Action codes, the listener-count guard and the failure path that removes the task stay as they are, so reports sent are identical.

Other places must move at the same time. DownloadRequest's network field has to become srcType, and anything else reading it still needs a look. BaseRecommendFragment currently calls mapErrorCode through an instance, appStatusManager. I switch it to the static DownloadManager.mapSrcType. RecommendActivity drops its temporary binder variable and calls mapSrcType. DownloadCallbackAdapter's reportShow calls become reportDownloadResult. In ApkInfoStore the other renames, such as reportDownloadClick, reportDownloadCancel and reportInstalled, and the comment about the stored 140/144 status, follow the same idea. NetworkReporter.reportClick's userAgent parameter is really an action code.

Tests should pin behaviour, not names. mapSrcType must still return 5000, 5001, 5002 and 5004 for 110, 111, 115 and 113, and -1 for any other value. A successful startDownload with a listener registered and an AdConfig whose success flag is set should send "11". A DownloadException in either start method should send "21" and, in startDownload, take the task out of tracking again. A completed download reported with success should send "20" and store the info for the later install report, while a failure sends "21" and stores nothing.